Several helpers and data classes that MainActivity depends on now expose plain Kotlin properties. Examples are ShareHelper, DlgShowFlags, LinkNavigator, PayManager, the main view model, and the flint config and traffic-guide results. MainActivity still reaches them through Java-style getX()/setX() calls. That is inconsistent and, wherever no such function exists, no longer compiles. I want MainActivity to read and write this state as Kotlin properties with identical runtime behaviour. Existing Java callers must keep working. Code outside the activity also needs to set isRequestPermission.

MainActivity talks to a lot of shared state through accessor calls. It reads ShareHelper.getShareType() several times in reportShareGIO and DlgShowFlags.getLevelUpdateAndIntimacyUpdateDlgShowFlag() before showing the level and intimacy dialogs. It clears LinkNavigator with setLinkProperties(null). It resets PayManager with setTempMoney(BigDecimal(0)) and setOrderid(""), and it calls viewModel.getLotteryFlag() and viewModel.setCallPush(true). These owners now declare Kotlin vars or vals. From Kotlin, a Kotlin property has no getX() member unless one is written explicitly, so most of these calls break. The rest only survive because explicit bridge functions exist.

The fix in this file is to use property syntax everywhere: ShareHelper.shareType, DlgShowFlags.escortCallAnswerDlgShowFlag, PayManager.tempMoney = BigDecimal(0), viewModel.isCallPush = true, data.targetId, and so on. For ShareHelper, DlgShowFlags and LinkNavigator, Java code still calls getShareType(), setLinkProperties() and similar. Those objects keep explicit get/set functions, and the property accessors are renamed with @get:JvmName/@set:JvmName so the JVM signatures don't collide. That leaves Kotlin with two ways in. I pick the property so the activity stays uniform and doesn't depend on bridges that exist only for Java.

One spot needs care in onHandleLinkme. The `when` subject is `controlParams.get("type") ?: return LinkNavigator.setLinkProperties(null)`. An assignment is not an expression in Kotlin, so `return LinkNavigator.linkProperties = null` is not possible. I keep it a single expression with `LinkNavigator::linkProperties.set(null)`, which returns Unit just like the old call did. A missing type therefore still clears the link properties and leaves the function. The earlier `?: let { ...; return }` branch becomes a plain assignment followed by return.

In loadLiveRoomBackImg the old condition called item.getImageUrl() twice and passed the getters straight into TimeUtils.stringToLong. With properties, smart casts probably won't apply to item.startDate and the others, since they are properties of another class. So I read startDate, endDate and imageUrl into locals via item?. and null-check those locals. The null-checked locals then go into stringToLong and getCacheImageDir. The time window stays exactly as it is: an image is cached only when neither startTime + 1 > nowTime nor endTime <= nowTime holds. RoomBackImgPathCallback still receives the item. That class also moves to config.imageUrl.

isRequestPermission goes from private to internal. Some code in the module, probably one of the observers split out of the activity, needs to read or set it. Internal keeps it inside the module. The rest of the edits are mechanical: roomBackImgConfigList, promotionChannelsForHomepage, mResult.items, it.userGroup, PayManager.rechargeType, and the view model's cpMatchSuccessInviteDlgFlag and oneVOneCallData. Each of those declarations still needs a look to confirm the Kotlin property names and nullability match how they are used here. The `?: emptyList()` on items in particular assumes that property is nullable.

No behaviour should change, so tests should pin the existing behaviour. After ISSUE_CHARGE_SUCCESS, PayManager.tempMoney must be zero and orderid must be empty, and the novice-gift notification must fire only when rechargeType equals GOODS_PACK. onHandleLinkme must leave linkProperties null on every path: no properties, a missing "type", and a handled type. The room background cache must skip items whose window has not started or has already ended, and must skip items with null fields. Java callers of ShareHelper.getShareType() and the DlgShowFlags setters should still compile and see the same values Kotlin writes.